On a job plan's material lines, changing the storeroom location does not update the unit cost from the item's inventory there. Changing the quantity or the unit cost does not update the line cost. Planners see stale costs until something else recalculates them. Each edit should recost the line straight away.

JobMaterialSet currently only builds JobMaterial objects in getMboInstance and handles deletion per task. Nothing reacts when LOCATION, ITEMQTY or UNITCOST change, so a JobMaterial's unit and line costs are not recalculated on edit. JobMaterial probably already has setUnitCost and setLineCost, and the item-number field probably fills in the location. What is missing is the link from these attributes to those methods. I'll override initDataDictionary. After calling super, it sets custom field classes on the MboSetInfo: a location field class whose action calls setUnitCost, and one quantity class shared by ITEMQTY and UNITCOST that calls setLineCost. This keeps the wiring in code rather than depending on each installation's data dictionary. The tool set gets the same treatment for TOOLNUM, TOOLQTY, TOOLHRS and TOOLRATE.

Two points need a look. Setting the unit cost from location should itself trigger the line cost through the UNITCOST field class, unless setUnitCost suppresses actions. I also need to check that existing custom classes on these attributes aren't being overwritten. Tests should change location, quantity and unit cost in turn and assert the unit and line costs that result.